Asset preloading does not work on older Android devices. The caching step relies on file-copy APIs that exist only on newer platform versions, so assets never reach the cache there. Preloading should work on every Android version the app supports and still overwrite stale cached copies.

For each URL, `AssetPreloader` currently opens the stream and hands it to `Files.copy` with `StandardCopyOption.REPLACE_EXISTING`, writing to `cacheFile(context, url)`. `java.nio.file` only arrived in Android API 26. Below that level, the missing class probably surfaces as an Error rather than an Exception, so the surrounding `catch (Exception e)` would not handle it and the worker thread fails. I'll use only APIs available on every supported level: a `FileOutputStream` on the cache file and a plain read/write loop with an 8192-byte buffer, both streams in the same try-with-resources so each closes per URL.

Opening a `FileOutputStream` without append truncates an existing file, which keeps the old replace-existing behaviour. Read errors still land in the existing catch. I still need to check the other changed files and the rest of the project for remaining `java.nio.file` uses. A test should confirm that preloading a URL whose cache file already exists replaces its contents fully, including payloads larger than one buffer, and that it runs on a pre-26 API level.